The three lazily resolved directory fields in StorageDirs are declared as raw Lazy. Because of that, callers have to cast the value to File before using it, as sharedPrefsDir does. The fields should carry their element type so the compiler knows they produce File, and the casts are no longer needed.

Right now externalDirLazy, filesDirLazy and sharedPrefsDirLazy are declared as raw Lazy. Every getValue() call returns Object, so sharedPrefsDir has to cast filesDirLazy.getValue() to File before it can call getParentFile(). The raw type also means the compiler would let a Lazy of some other type be assigned to these fields without complaint. The fix is to parameterize all three as Lazy<File> and drop the cast.

Behaviour should not change. sharedPrefsDir still builds "shared_prefs" under the parent of the files directory, calls mkdirs, and ignores the result. The constructor that assigns these fields, probably through LazyKt, still needs a look to confirm its initializers yield File. Any other getValue() casts elsewhere in the class can go too. A test only needs to confirm that sharedPrefsDir still returns the sibling "shared_prefs" directory of filesDir.